The picture-selector calls in the profile-edit screen and the set-meal add screen pass a bare `1` as the selection mode. Readers must guess that this means single selection. These calls should state their single-pick intent through the library's named value, with no change in behaviour.

In PersionDetailEditActivity the PictureSelector chain calls `.selectionMode(1)` with only a Chinese comment saying it means single choice. SetMealAddActivity does the same with no comment at all. The chain already uses library constants such as PictureMimeType. The library's `PictureConfig` class has a `SINGLE` constant, so I can use it in place of the literal. That is clearer than adding a local constant or a longer comment, and it keeps us tied to what the library itself defines.

Both activities need the `com.luck.picture.lib.config.PictureConfig` import. I expect `PictureConfig.SINGLE` to equal 1, but I should check it against the library version in use, because the whole point is that nothing changes at runtime. The other options stay as they are: maxSelectNum(1), minSelectNum(1), the aspect ratios, preview and camera. A manual check should confirm that each picker still allows exactly one image and hands it back to the screen.